When a signer edits their job title or company while signing, whether the profile change is pushed to the server is decided by asking the host app's callback for an access token. This should follow the SDK's own auth token instead, so profile updates depend on how the SDK actually authenticates.

Today the job-title and company handlers in ZSSDKEditorSigningViewModel write the new value into dataHolder.userDetail. They then call updateUserProfile only when zssdkUtil.clientCallback.getAccessToken() is non-empty. Otherwise the edit stays local, as the existing comment says. The decision rests on a host callback, while the SDK probably resolves its token through its own helper. The two can disagree, and a remote update could then be skipped or tried at the wrong time. I'll switch both checks to zssdkUtil.getAuthToken(), which is what the utility presumably uses for authenticated calls anyway.

The offline signed-data code is also moving away from waterMarkEndPoint toward loadSignImage with the client id. That suggests a broader cleanup of callback usage, so other direct getAccessToken calls probably need a look too. The local-only fallback stays the same when the token is empty. A test should pin that an empty getAuthToken keeps the edit local without calling updateUserProfile, and that a non-empty one triggers it with the right flag for each field.